Move CityWall off the in-house World, Game and layer types onto libGDX's Stage, AssetManager and z-index. The rest of the obstacle and entity code is migrating to libGDX scene2d, and CityWall has to keep building and drawing alongside them.

CityWall currently takes a World and a Game. It loads its texture through game.getAsset and sets its draw order with setLayer: 0 for "city-1" and 100 for "city-3". Any other sprite name leaves the texture and layer unset but still applies the size. Sibling classes such as CityObstacle and DesertObstacle are switching to Stage and com.badlogic.gdx.assets.AssetManager. That means callers will probably hand CityWall the same objects, and the old signature will stop lining up. I'll swap the parameter types, use AssetManager.get for the two background textures, and map setLayer to setZIndex with the same values.

I'm keeping the parameter names world and game so the body changes as little as possible. One thing still needs a look: whether setZIndex on the Actor base behaves like the old layer. In scene2d, z-index is a position among siblings, not an absolute depth, so 100 may get clamped. Callers that construct CityWall will need updating. A test should check the texture and z-index for each named sprite, and that an unknown name sets neither but still sizes the actor.